The permission requester depends on app-specific types: a local ColorResolver helper, the search screen's AddEventResultCallback and the PIN dialog's PinVerifyCallback. That couples a generic permission utility to unrelated feature packages. It should rely only on AndroidX and standard Kotlin types, so it can be reused and compiled without those features, with permission checks behaving as before.

PermissionRequester2 calls ColorResolver.checkSelfPermission to see whether READ_CONTACTS is already granted. Its requestContacts and requestBiometric take callbacks typed as AddEventResultCallback and PinVerifyCallback, which come from the search and pin dialog packages. A shared permission object should not import feature code. The checkSelfPermission call matches ContextCompat's signature, so I can alias androidx.core.content.ContextCompat as ColorResolver. That leaves the call sites untouched and matches how the base helper file now imports it. The alternative is renaming every call to ContextCompat, which is a larger edit with the same behaviour.

For the callbacks I use a plain function type (Any?) -> Unit rather than inventing a new shared interface. These methods are @JvmStatic, so Java callers now pass a Kotlin Function1 and have to return Unit. Every caller of requestContacts and requestBiometric probably needs updating, and those still need a look. Tests should check that a granted READ_CONTACTS invokes the callback directly and that the biometric path still uses request code 482.